The RM policy assertion uses the misspelled element name "AcknowldegementInterval" for its acknowledgement interval child. A policy written to the WS-ReliableMessaging spec uses wsrm:AcknowledgementInterval, and today its Milliseconds value is ignored when read. Our own serialized output also uses the wrong name, so it fails to interoperate. Policies that follow the spec should be read correctly and written with the correct name.

RMAssertion holds a constant, AKCNOWLEDGEMENT_INTERVAL, and its javadoc says the constant is used both to write and to read the child element. Its value is "AcknowldegementInterval", with the letters transposed, and the comment block and the schema snippet in the class docs repeat the same misspelling. So the Deserializer only matches the wrong name. A spec-conformant wsrm:AcknowledgementInterval element is skipped, and getAcknowldegementInterval comes back unset. Because writing and reading share the same constant, fixing its string value fixes both directions at once. The round-trip test should keep passing and still assert 200. I am leaving the constant's own misspelled identifier and the getter name alone, because callers may depend on them. Documents that still carry the old misspelled element will stop being recognized, which I accept because that name was never valid.

For the test, I add a case that builds a wsp:Policy holding a wsrm:RMAssertion with a literal AcknowledgementInterval Milliseconds='200' child. It takes the assertion element with DomUtil.getFirstChildElement, deserializes it, and checks that the interval reads as 200. Using literal XML, not our own serializer, pins the name to the spec rather than to the constant.